The article edit screen reads like a copy of the photo publish screen. Its fields for the edited title and body are named as a photo name and photo intro, and its static handle to the running instance is named for publishing. Anyone reading the article edit flow, or the request it sends to the edit endpoint, gets misled about what the values hold. The names should describe what this screen really does: edit an article's title and content. The instance handle should be named the same way as on the photo edit screen, so both edit screens read consistently. Behaviour must not change.

When the right button is tapped, EditArticleActivity reads et_write_title into mPhotoName and et_write_article into mPhotoIntro. If either is blank it shows a toast and stops. Otherwise the request sends mPhotoName as "title" and mPhotoIntro as "content" to the editArticleDo endpoint, together with articleId, type, token and openid. The static mPublishAct is set to this in onCreate and cleared in onDestroy only when it still points to this instance. The code works. The names are the problem: they describe a photo being published, not an article being edited. That probably comes from building the screen on the photo publish layout, since it still inflates activity_publish_acticle.

I'm renaming the two fields to mEditedTitle and mEditedContent. These fit the parameters they feed and sit clearly apart from the existing mArticleTitle and mArticlecontent, which hold the article as loaded. I'm renaming mPublishAct to mEditAct to match the rename in EditPhotoActivity, so both edit screens expose their instance handle under one name. I could also rename the layout or merge the screens, but that touches resources and structure and goes beyond a naming fix. I'm keeping this to identifiers.

mPublishAct is public and static, so other classes may refer to EditArticleActivity.mPublishAct, for example to finish the screen after a successful save. Every such reference has to move to the new name, and I still need to check for them across the project; the compiler will catch any I miss. Nothing else should change. A test should pin down that a save still sends the title and content text under "title" and "content". A blank field should still stop the request and show its toast. And onDestroy should null the handle only when it still refers to the instance being destroyed, so a newer instance keeps its reference.